Stopping the network sender does not reliably shut it down. After stop(), the periodic UDP timer keeps running, and its non-daemon thread can keep the process alive. The sender thread can also stay blocked, for example waiting on the packet queue, and never notice that running went false. Stop should end both promptly.

Today `running` is a plain boolean that stop() sets to false from another thread. The send loop in run() may never see that write, because nothing makes it visible across threads. The `Timer` is created as non-daemon and is never cancelled, so `sendTask` keeps firing after stop() and its thread can hold up process exit. And if the sender thread is blocked, probably in a wait on `packetQueue` or a sleep, setting the flag alone does not wake it. stop() closes `outputStream`, which covers a blocked TCP write but not those waits.

I'll mark `running` volatile. I'll capture the current thread in run() into a volatile `runThread` field, and stop() will interrupt it after cancelling the timer. I'll also make the timer a daemon as a backstop. Interrupting is better than just closing sockets, since closing only helps with socket blocking.

One edge case: if stop() is called before run() has stored `runThread`, nothing gets interrupted. In that case only the flag protects the loop, and I should check that run() looks at it. Another: if the thread is interrupted, the loop needs to handle `InterruptedException` by exiting, not by swallowing it and looping again. That handling still needs a look.

A test should check that after stop() the run thread terminates within a bounded time, even while waiting on an empty queue. It should also check that the timer task stops firing.